The mobile binding screen's action handler leans on helpers that are being retired, and they do odd things. A class from a bill-conversion package builds the unbind confirmation and "cannot unbind" dialogs. The phone-number check comes from a generic phone utility. A custom list helper builds the menu items. The bind request's response step also uses a chaining call that no longer fits. The handler should use the app's shared dialog builder and standard string and collection utilities. Binding, the unbind confirmation, the cannot-unbind notice and the unbind menu must behave exactly as they do today.

Right now the bind branch posts to "/accounts/updateMobileNumber" with a StringPairRequest built from the mobile text and the entered code. It pipes the result through NoticeProcessor(20) using `then`, then subscribes c_2. The unbind branch checks `PhoneUtils.isPhoneNumber` on the account's mobile number. If that passes, it builds a dialog through `CommonUtils.toThemedContext` with `setMessageResId`, a yes button wired to MobileUnbindClickListener(fragment, 1), and a no button. Otherwise it shows a single-OK dialog. The menu branch turns its array through `ListUtils.toArrayList`. All three helpers sit in places that have nothing to do with account binding, and I'm moving callers off them.

For the dialogs I'll use `Dialogs.builder(fragment.baseActivity)` and its `setMessage` overload that takes a resource id. The button calls should keep the same signatures, but I still need to confirm that builder accepts an int message and a null listener. I'll take the phone check from `app.util3.StringUtils`, imported as PhoneUtils, so the call site stays put. I need to verify that its `isPhoneNumber` accepts the same inputs, especially null or empty numbers, because that decides which dialog appears. The Kotlin stdlib `arrayListOf(*menuItems)` replaces ListUtils, and it still yields a mutable ArrayList for MenuItemListView. I'm leaving the ListUtils import in place for now, since other code in the file may still use it. For the request chain, `map(NoticeProcessor(20))` replaces `then`. NoticeProcessor must work as a mapping function from the response type, and that needs a check in the flow API.

Tests should cover three things. A valid bound number shows the yes/no confirmation and its yes button fires the listener with 1. An invalid number shows only the OK dialog. The unbind menu lists exactly one UNBIND item. A bind request should still reach c_2 after NoticeProcessor runs.